The adapter classes carry a leftover "Tmp" prefix (TmpAirBlockAdapter, TmpShowRefAdapter, TmpHostNodeAdapter, TmpShowNodeAdapter, and others). It makes them look provisional and clutters the names. Rename them to plain names, such as AirBlockAdapter, and update every reference, including the javadoc, so the code reads consistently. Serialization behaviour must not change.

Right now AirBlockNodeAdapter reads an optional guid and a required id. It hands the nested air block to TmpAirBlockAdapter.INSTANCE, wrapped as nullable obj with the flag false, in both fromJson and toJson, and its class comment names TmpAirBlockAdapter too. The prefix tells a reader nothing. Since the air block adapter is being renamed to AirBlockAdapter, this file has to follow, or it won't compile.

This is a pure rename. Keeping the Tmp names and adding aliases would just pile on more indirection, so I'll change every call site. The other callers include AirBlocksDataAdapter, HostsEdgeAdapter, ShowsConnectionAdapter, the host summary adapter and the show node adapter. Comments that mention the old names need updating as well. The wrapping flags have to stay exactly as they are. Here that is false for the nested air block. Inside AirBlockAdapter, the show list delegate uses true. A round-trip test of an air block node should produce the same JSON before and after, which pins the behaviour down. A search for any leftover "Tmp" references will catch sites I missed.